EraserTest has its own private helper that runs the main looper until a condition holds, with a timeout. New Robolectric tests, such as one for ArtActivity, and the StartApp runner need the same waiting and a running content server. That logic should live in one shared place, so tests don't each keep a copy that can drift apart.

Right now EraserTest declares a nested Condition interface and a static waitFor. It idles the main looper in 100 ms steps, checks the condition, fails with "timed out" once ten seconds have passed, and sleeps 20 ms between tries. Only classes in this class's package can use it. The new ArtActivityTest needs the same loop, plus a way to lay out a RecyclerView row. StartApp also needs the content server started at the port in the content_server setting. Copying waitFor into each place would work at first, but the copies would drift. So I'm moving it into a shared public TestSupport class in com.my.deepak5, next to the server start-up and the row helper.

In EraserTest I delete the nested interface and method and statically import TestSupport.waitFor. The call sites stay unchanged, including the getNextStartedActivity wait that uses it. The moved loop must keep the same behaviour: same timeout, same idle step, same message. Looper and the assertTrue import may now be unused here, which is worth a check. EraserTest's existing cases passing unchanged is the test that the move is faithful.